OrderTextFieldContent still leans on an unclear type, i2.c_2, for the value-change callback. It also implements Function2 without type arguments. The callback type should be the standard Kotlin Function1, and the class should be a properly parameterized Function2, matching the updated OutlinedInputField signature.

Right now OrderTextFieldContent keeps onValueChange as a Function1 field. When it replays the call, though, it casts that field to i2.c_2 before passing it to OrderScreens.OutlinedInputField. The class also implements the raw Function2. OutlinedInputField is moving to take kotlin.jvm.functions.Function1 for onValueChange, so the i2.c_2 cast no longer matches the parameter. The stored field is already a Function1, so casting to Function1 is the direct fix and keeps the type consistent from storage to call. Adding Function2<Object, Object, Object> gives the generic form without changing behaviour. The composer and changed arguments keep their current handling.

The changedFlags computation through R.d_2.W with bit 0 forced on stays as it is, and defaultMask still passes through untouched. The same edits apply to OrderFieldContent for SearchField and to the other OutlinedInputField callers, such as AuthFieldsContent and FormContentBlock. The Function1 and Function2 imports here probably need a check too. A test should confirm that invoking the content calls OutlinedInputField with the original callback and the flag value with bit 0 set.